The week-report screen builds its date-range label from two local variables whose names, startYrcoingText and endYrcoingText, are unclear and do not say what they hold. Anyone reading that code has to trace the formatting call to learn they hold day-of-month values. The names should say what the values are, and the label's text and behaviour must not change.

In two places, the method that receives the week report list and the handler that reacts to a chosen week, the code formats the start and end dates with DateUtils.formatMonthDateWithType using pattern "dd". It parses each date with Date.valueOf, then joins the two results with a hyphen into txt_choose_status. Both places store the formatted values in startYrcoingText and endYrcoingText. The names are unclear, and since the pattern is "dd" each value is just a two-digit day of the month. I'll rename them to startDay and endDay in both places. That is what they hold, and it fits the existing comment, which already says the label is two "dd" values joined by a hyphen.

I'm not pulling the repeated three lines into a helper here, even though the duplication invites it. The goal is readability without any change in behaviour, and a pure rename keeps it obvious that nothing else moves. The variables are local, so no other code refers to them. Date.valueOf still throws IllegalArgumentException on input not in the yyyy-[m]m-[d]d form, as before. The call to mPresenter.changeWeekDate is untouched. A test that checks the label for a known start/end pair, for example that it reads "dd-dd" from the two days, would show that the text is the same after the rename.